Every recomposition of the app's main content registers another destination-changed listener on the navigation controller. The old ones are never removed, so they pile up for the life of the controller. Each route change then runs the route update and focus clearing many times, and stale closures are kept alive. The app should keep exactly one active listener per controller and release it when the content goes away.

Right now the composable builds a fresh NavController.OnDestinationChangedListener inside its body and calls addOnDestinationChangedListener on every composition. The existing comment even admits the listener list is not deduplicated. Each recomposition adds one more lambda that captures currentRoute and focusManager. Nothing ever calls removeOnDestinationChangedListener, so on a destination change every accumulated copy writes the route and clears focus. Old closures also stay reachable from the controller.

I plan to move the registration into a DisposableEffect keyed on navController. It adds the listener once, and onDispose removes that same instance. If the controller instance changes, the effect restarts, and the listener on the old controller gets removed too. I prefer this over a remembered listener with an add-once guard, because that still never removes the listener when the content leaves composition. I need to import DisposableEffect.

Two edge cases need a look. First, focusManager is captured once per effect, so I should check that it is stable for the composable's lifetime. Second, navController probably already reports its current destination when a listener is added, so the initial currentRoute still gets set. A test should recompose several times, then navigate, and assert the listener runs exactly once. After disposal it should run zero times.